The composable code that caches values across recomposition checks whether a slot is still unset by comparing against an opaque sentinel, Z.k.a, typed with the unclear class Z.S_2. This happens in DropdownContent and in several other UI classes. Anyone reading the code cannot tell that this means Compose's "nothing remembered yet" marker without tracing it. The check should be written against Compose's public, documented empty marker everywhere, so that readers see the intent directly. Remembered callbacks and state holders must keep being created once and reused exactly as they are now.

Each cached value in DropdownContent follows the same pattern. It reads the next slot with H(), compares the result against Z.k.a (held in a local typed S_2 in the first three cases), and on a match (or when a key check such as i(this.state) or g(radioOption) reports a change) it builds a new object and stores it with d0. The two text field callbacks, ValueChangeCallback(13) and ValueChangeCallback(12), are built only on the empty check. The expanded-state block and the two SelectionReset onClick lambdas are also rebuilt when their inputs change. One comment explains the reuse rule in terms of Z.k.a, so the intent is only as clear as that name, which is not clear at all.

I will replace every Z.k.a comparison with Composer.Companion.getEmpty() and type the locals as Object. The comparison stays reference equality, and the conditions keep their form: empty-only for the first two, changed-or-empty for the rest. I am not wrapping this in a local helper or a shared constant of our own. That would still hide the meaning behind a new name, while the Compose API already states it. This rests on getEmpty() returning the same instance that H() hands back for an unwritten slot. I believe Z.k.a is that object, but I still need to confirm it before relying on the swap. If they differed, every remember block would run again on each pass, and callbacks would lose their identity.

Once no local is typed S_2, the Z.S_2 import goes away and androidx.compose.runtime.Composer comes in. The comments that name Z.k.a need updating too, or they will describe a value the code no longer uses. The same pattern runs through SearchComponents, RecordScreen, DistrictTehsilTitleComposable, MoreOptionContent, ActionButtonLambda and the other DropdownContent variant. Those all get the identical edit, and any remaining Z.k.a uses elsewhere in the project still need a search.

A test should check two things. First, on recomposition with the same state, the remembered ValueChangeCallback and onClick objects keep their identity. Second, the SelectionReset lambdas are rebuilt when the state or the option string changes. A direct assertion that Composer.Companion.getEmpty() is the same reference as Z.k.a would guard the core assumption.